Background network calls across the app are scheduled through several different custom IO scheduler wrappers. Each goes by its own name and import: `IoScheduler.scheduler`, `IoScheduler.INSTANCE`, `IoScheduler.SCHEDULER`, `BackgroundSchedulers.IO` and `uc.a_2.b`. This makes threading hard to follow and to change. Every call site, including the app-check and token requests in `BaseActivity2`, should use RxJava's standard IO scheduler, so there is one obvious source of background threads.

In `BaseActivity2`, two requests run on `app.rx.schedulers.IoScheduler.scheduler`. One is `checkAppWithTicket`, which feeds `UpgradeReplyConsumer`. The other is `getToken`, which feeds `TypedCallback.VARIANT_17`. Both then observe on `AndroidSchedulers.mainThread()`. The same pattern appears elsewhere with different wrappers: `ioscheduler.IoScheduler`, `background.IoScheduler`, `BackgroundSchedulers.IO`, and the oddly named `uc.a_2.b`. Each of these probably just wraps the RxJava IO pool, but every reader has to chase a different class to confirm that. I would rather call `Schedulers.io()` directly than pick one of the wrappers as the canonical one. It is the library's own entry point, it needs no extra indirection, and it is what anyone familiar with RxJava expects.

In this file the work is swapping the import and the two `subscribeOn` arguments. The observe-on-main and the subscriber and error callbacks stay exactly as they are. The same swap goes into the download activities, the parse classes, the video player and `TimeoutHandler`. Once no references remain, I still need to check whether the old wrapper classes can be deleted. I also need to confirm that none of them configured anything special, such as thread naming or pool size. A test should confirm that both requests still run off the main thread and deliver results on it.